Recipe data generation for the material levers no longer lines up with the recipe-provider helpers we build against. Every lever recipe, the shaped ones and the shapeless "give back the material" ones, carries a "has_logs" unlock criterion that should fire when a player holds any item in the logs tag. Right now that criterion is built with a helper that does not fit a tag argument, so the generator cannot produce the recipes and their unlock advancements correctly. I want all lever recipes to generate again, with recipe-book unlocking tied to having any log, as before.

In this class every recipe builder calls `m_126132_("has_logs", ...)` just before `m_126140_`, and the argument comes from `m_125977_(ItemTags.f_13182_)`. That call shows up in four shaped lever recipes: the one whose 'E' key is `Tags.Items.RODS_WOODEN`, and the three keyed on `Items.f_42000_`, `Items.f_42053_` and `Items.f_41978_`. It shows up once more in the shapeless builder inside `makeUncraftingRecipe`. The names are unclear, but `f_13182_` on `ItemTags` is a tag, and `m_125977_` most likely wants a single item-like. That mismatch is what breaks the criterion.

The fix is to build the trigger with the sibling provider helper that accepts a tag key, `m_206406_`. Then "has_logs" means "holds anything in the logs tag", which matches the label. I could pick one concrete log item and keep `m_125977_`. I won't, because that narrows unlocking to a single wood type and changes behaviour for players. Keeping the criterion name "has_logs" also keeps existing advancement ids stable. All five call sites have to switch together. The builder chains stay as they are: the keys, the "E"/"C" patterns, `RecipeCategory.DECORATIONS` and the `shaped`/`shapeless` output ids. Other providers in the project that pass tags to the item-based helper probably need the same treatment, and I'll grep for them.

To verify, I'll run data generation and confirm it completes without errors. Then I'll look at the generated recipe advancements for a lever and for its uncrafting recipe. Each should contain a "has_logs" inventory-changed criterion that references the logs tag, not a specific item. The recipe JSON should otherwise come out unchanged.